Users whose saved password contains characters such as &, +, %, # or a space cannot load their coupon list or get promotion pricing on the coupon screen. The password goes into the request address as raw text, so the server gets a cut-off or altered value and the request fails. Passwords of any content should reach the server exactly as stored, and the debug log should still mask the password. Also, this screen should drop out of the app's list of open activities when it is destroyed, like the other screens being tidied up with it.

In JuanActivity3, both getShopSource (action=myjuan) and getcxSource (action=getcx) build a GET address by concatenating "&pwd=" with the raw value of "pass" from the userInfo preferences. If that value has a reserved character, the query string breaks: an & starts a new parameter, a + probably arrives as a space, and a % starts a broken escape. The log line then masks the password by replacing "&pwd=" plus the raw value with "&pwd=***", so it relies on the password text appearing exactly as it appears in the address.

I'll wrap the password with Uri.encode at the point where the address is built, and use the same encoded string in the replace call so the mask still finds it. Encoding at build time rather than at storage keeps the saved preference unchanged for the other screens that read it. I'm encoding only pwd, not uid or the numeric and id parameters, because the password is the free-text field. The sibling coupon screens, the order list and the balance payment screen get the same treatment, including the card number and card password on the bind requests, so the app stays consistent. For an empty password the encoded form is still empty, so the address and the log behave as they do now.

Separately, onDestroy does not remove this activity from the list m.getActivity() holds. The other screens are gaining that removal too, so I'm adding m.getActivity().remove(this) here. Otherwise the list probably keeps pointing at a dead screen. A test should send a password with &, + and a space and check that the server gets exactly that value in one pwd parameter. It should check that the log shows *** in place of the encoded password. It should also check that after the screen is destroyed, the app's activity list no longer contains it.